Two task planner series, the one for newly created tickets and the one for tickets with a status, each hand out a ticket iterator that is consumed later on another thread. So that tickets are read with the rights of the right user, each one wraps the iterator in its own anonymous iterator and opens a user account scope around every hasNext and next call. That wrapping is copied almost word for word in both series. Any fix to one copy has to be made again in the other, and a new series would have to copy it once more. The per-step user scoping should exist in one place, with the behaviour of both series unchanged.

Right now, in TicketCreatedSeries, the iterator-building code resolves a userId, falling back to the current user account ID. It then opens a UserAccountScope around building a TicketListProvider and a TicketIterator. It returns an anonymous Iterator whose hasNext and next each open a fresh UserAccountScope for that userId before delegating. TicketsWithStatusSeries has the same anonymous wrapper around its own TicketIterator, scoped to currentUser. The outer scope in TicketCreatedSeries adds nothing. It only covers building the provider and the iterator, and it is closed by the time the caller steps the iterator on another thread. The scope that matters is the one opened inside each step.

I will move the wrapping into TicketIterator itself, as a method runningAs(GUID user). It returns an Iterator whose hasNext and next each run inside UserAccountScope.create(user) and call the enclosing iterator. Both series then end with new TicketIterator(...).runningAs(...). I could have used a separate static helper or a decorator class, but TicketIterator is the one type both series already build, so a method on it reads naturally at the call site. It also keeps the UserAccountScope import in one file. The outer try-with-resources in TicketCreatedSeries goes away. The provider's registerIteratorFinished and getNextTicketAfter bodies, and the monitor comment, stay as they are. Both series drop their UserAccountScope import.

Behaviour should stay the same. Each step still opens and closes its own scope, and the scope is created for the user resolved when the iterator was built. One point needs care: remove() keeps the default Iterator behaviour in the new wrapper, as it already does in the current anonymous wrappers. A test should build a TicketIterator over a stub provider and wrap it with runningAs. It should check that hasNext and next on another thread see the given user as the current account, and that the thread's previous account is back once each call returns.